The server now tags each game category with the player gender it targets (unrestricted, male or female), but the client's category model drops that value. We need the category to carry this gender flag, including across screens, so the UI can filter or present categories by gender.

ClassInfo holds only the category id and name, mapped from the server by Gson through @SerializedName. It is Parcelable, so writeToParcel and the Parcel constructor pass just those two strings. The server also sends "sex" for a category: 0 means unrestricted, 1 male, 2 female. Because no field maps to it, the value is lost during parsing. It would be lost again whenever a ClassInfo travels through a Bundle or Intent.

I plan to add an int field annotated with "sex", plus a getter. I will skip a setter, since only Gson and the Parcel constructor fill it. I will also write and read it in the parcel, and both sides need the same order: after id and name. An int defaults to 0 when the key is missing, and 0 already means "unrestricted", so older responses behave sensibly. A test should round-trip a ClassInfo through a Parcel and check that id, name and sex survive. It should also parse JSON with and without "sex". The callers that filter by gender still need a look.